The screen's lifecycle calls in onResume, onPause and onDestroy go to a hooks class whose name does not say what it is for. The calls should go to a class named for app-wide lifecycle handling. That makes the code easier to read. Behaviour must not change.

Right now TranslationActivity calls LifecycleHooks.resume() in onResume, LifecycleHooks.pause() in onPause, and LifecycleHooks.destroy() in onDestroy after the ad view is destroyed. I am giving that helper a clearer name, AppLifecycle, in the unnamed package. The new class is final, has a private constructor, and its three static methods have empty bodies because nothing reacts to them yet. I keep the three call sites exactly where they are, the resume and pause calls next to the same lines that set resumed to true and false, so the order relative to the super calls and adView.destroy() does not change. The only edits in this file are the import and the three calls.

Other screens probably call the old class too. Those calls need the same change, and the old class can go only once nothing references it. Since every method body is empty, no test can see any behaviour. A successful compile with no leftover LifecycleHooks references is the real check.